Logging is scattered across many differently named logger classes and packages (LogUtil, Logger in several packages). The web screens still call util.LogUtil. Every caller should use one shared logger class, so output is consistent and the duplicate logging helpers can be retired.

BaseWebActivity imports util.LogUtil and calls LogUtil.log in shouldOverrideUrlLoading, where it prints the URL, and in onProgressChanged, where it prints the progress value. Elsewhere the project reaches for LogUtil or Logger from many packages: util, logging, app.log, logger and a few oddly named ones. This is the same job done under many names. I want a single logger at log.Logger and every call site pointed at it. BaseWebActivity only needs its import changed and its two calls renamed to Logger.log. The arguments and the surrounding logic stay as they are, including the intent:// check and the progress handling at 100.

The other logger variants are being switched in the same sweep, BaseWebFragment included. The old helper classes should be deleted only once no import of them remains, so that needs a project-wide search. I am assuming log.Logger.log accepts a single String like the old calls do. The check is simply that the project compiles and that the messages still show up.